The recently viewed restaurants cache's expiry check reads type, lifetime and write-time fields that the cached response row does not carry under those names. It should read the row's actual fields, so expiry and deletion keep working as the comments describe.

Today the load path in RecentlyViewedRestaurantsCache skips expiry entirely when the lifetime is -1. Otherwise, unless the entry or CACHE_URL is "CITYDETAIL", it deletes the row once the current epoch second reaches write time plus lifetime. It still returns the expired entry that one time. The check reads objectType, expirySeconds and timestamp. The response cache helper, however, builds the row as a SexyResponseQuery whose type is message, whose lifetime in seconds is startTime, and whose write time is endTime. Those names are unclear for what they hold, but the helper's column mapping fixes their meaning.

I could rename the query's properties to something readable instead. That would probably ripple into the helper and any other users of that type, so I'll point this check at message, startTime and endTime and keep the logic exactly as it is. Since endTime plus startTime is the same sum as before, the expiry boundary does not move. A test should pin down four cases. A lifetime of -1 never deletes the row. An expired row is returned once and then loads as null. A row that has not yet expired stays. A "CITYDETAIL" type is never removed.